When a ticked item in the basket is edited and moved to another section, follow-up actions on it hit the wrong entry. Later updates or starring can land on an unrelated item. After a cross-section edit, the edited item should stay the one being acted on.

Today replaceElement in ShoppingStore returns nothing. In the same-category case it updates the entry in place at elementIndex, so the caller's index stays valid. In the cross-category case it removes the old entry and reinserts the new item through insertSorted, which can put it at a different position. The caller, ElementSlot.updateItem, keeps its activeIndex, which now points at whatever item slid into that slot. Any later operation through the slot then works on that other item.

I will make replaceElement return the item's final index: elementIndex in the in-place path, and the insertSorted result in the cross-category path. ElementSlot.updateItem then stores that value in activeIndex. Returning the index is simpler than having the slot search the list again, and the store already has the value. Other callers of replaceElement probably ignore the return value and still need a look. A test should tick an item, move it to another section, and check that the item has the new priority, the total is right, and only the intended items are starred.